A DAX query that declares a variable in its DEFINE block and then uses that variable in the EVALUATE expression gets the variable name reported as if it were a table. For example, "DEFINE VAR MinQty = 5 EVALUATE FILTER ( Sales, Sales[Qty] > MinQty )" should list only Sales with its Qty column. Lineage and table-usage results should not contain phantom tables named after variables.

In TDaxEvaluateStmt, the DEFINE measure list is parsed by calling doParse on each TDaxVar. Nothing records the variable's name, so a later bare reference such as MinQty in the query is probably resolved as a table reference. Inline VAR ... RETURN expressions already come out right: the existing test expects "Sales(Sales.[Qty] Sales.[Qty])" for one, with no entry for T. That suggests the statement's variable stack is how names get excluded from table resolution.

The fix is to push each defined variable's name onto getVariableStack() right after it is parsed. Pushing after doParse, rather than before, means a VAR is visible to the definitions that follow it and to the query, but not to its own expression. I guard against a null getVariableName(), because measure definitions in that list probably carry no variable name. The test extends the multi-statement script with a DEFINE VAR query and pins the result to "Sales(Sales.[Qty])", with no MinQty entry and the error count still zero.